The client module no longer builds against the current versions of its dependencies. The event bus builder no longer offers the single-subscriber setter, the database class exposes a different accessor, and the OkHttp builder calls use short, unclear names that do not resolve. The module should compile and keep its behaviour: the same buses and priorities, one shared database, and 15-second download timeouts.

Right now ClientModule builds two event buses with EventBus.builder(...).setSubscriber(subscriber), one set to "high-priority" and one to "low-priority". It gets the database through ShowmaxDatabase.getInstance(context), and it sets up the download OkHttpClient.Builder with three calls named L, T and e, each passed 15 seconds. The comment says these are meant as 15-second timeouts, but the names are unclear and probably do not resolve against the OkHttp API. The updated event bus builder registers subscribers through addSubscriber, and the database now has a getDatabase accessor. So the fix is to rename these calls to match the current APIs and leave the behaviour alone.

For the timeouts, I read the comment literally and map the three calls to readTimeout, writeTimeout and connectTimeout, each 15 seconds. Going by order, L becomes read, T becomes write and e becomes connect. Since all three values are the same, the exact mapping does not change behaviour. addSubscriber may add to a list rather than replace, but each bus registers only one subscriber, so that should not matter. provideShowmaxDatabase stays under @ClientScope, so caching is unchanged as long as getDatabase still returns a singleton. That still needs a look. A test should check that the download client has 15-second read, write and connect timeouts, and that each bus delivers to its subscriber with the right priority.